The image rendering item in the raster backend, and the SWF path item, are cluttered with explicit casts. They downcast the graphics state to RasterGraphicsState and cast values fetched from pattern maps, colour arrays and mask iterators. These casts hide the real types and produce compiler noise. Once the underlying collections and state accessors carry proper generic types, the code should read cleanly with the casts gone and rendering behaviour unchanged.

At present RasterImageContentItem looks up the fill's shading pattern by downcasting getGState() to RasterGraphicsState, then casting the result of getLoadedShadingPatterns().get(...) to ShadingPattern. The tiling-pattern lookup does the same with TilingPattern. The cyclic-gradient branch casts an element of the colour array to Color, even though the very next statement reads colors[0] into a Color with no cast. That suggests the array is probably already typed. The mask loop casts maskIterator.next() to BufferedImage. SWFPathItem has the same TilingPattern cast. These casts exist because the maps and iterator were raw or loosely typed.

Rather than suppress warnings or keep casting at each call site, I want the generic types on the graphics state and its loaded-pattern maps to do the work. Then each lookup returns the right type directly, which is probably where the other changed files come in. I need to confirm that getGState() on these items already yields a state exposing typed getLoadedShadingPatterns and getLoadedTilingPatterns, and that the mask iterator is declared with BufferedImage. Null results from the shading-pattern lookup are still handled by the existing null check. A test should pin down that shading, tiling and masked image rendering give the same output as before.